Levels containing the Kunti enemy probably fail to build: its setup tries to freeze the enemy's animation before that animation exists. Kunti should construct cleanly and start with its animation held still. It must also keep compiling after the shared enemy list it fills is renamed.

In KuntiEnemy's setup, the call that sets the Spine animation's time scale to 0 sits right after setBodySize. The SpineMeshActor is only assigned to animation later, in the part that loads anim/kunti.skel, sets its Y and adds it as an actor. If that earlier setup runs first, which seems likely, animation is still null and the time-scale call throws. So constructing Kunti probably fails, and any level that places one fails with it. The fix is to freeze the animation right after addActor(animation), once the actor exists, rather than guarding against null at the old spot. The intent stays the same: the animation begins frozen until something sets the time scale again.

Separately, the list on the base enemy that Kunti refills with three BoneStepEffect entries is being renamed to spawnList. Boss1Enemy and FlyingEnemy change the same way, so Kunti's clear and add calls have to follow. A test should build a level the way GameController does and check that the enemy exists. If a Kunti is placed, it should also check that its time scale starts at 0.